The Robolectric tests for the account screens walk through the support and legal flows. They check only texts and which page opens, so a layout that draws badly, clips, or renders blank still passes. Each screen these tests reach should also be checked for how it actually looks: the support list, the FAQ page, the get-in-touch screen, its contact-channel dialog, and the legal list. The same should hold for the other flow tests, such as profile, payment methods and app start, so that visual regressions are caught in CI rather than on a device.

Right now SupportAndLegalTest runs under the plain RobolectricTestRunner. It navigates from the account tab into support and legal, waits with SignedInUser.awaitUntil until the rows or views it needs are shown, and asserts on the strings collected by SignedInUser.texts and on the shownPage path. It never touches pixels. I don't think a useful rendering check is possible with Robolectric's default graphics mode, because views are probably not really drawn there. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before any screen check can mean something.

I'll route every check through one helper, SignedInUser.checkScreen, which takes either the activity or a View. The other test classes use the same helper, so the rendering rules live in one place instead of being copied into each file. A local helper in this file would drift from the others. I call it only after the existing awaitUntil or assertion has confirmed that the screen is settled. That covers the support list once its rows are present, the FAQ page after shownPage reports "/legal/faq", the get-in-touch screen once buttonFirst is shown, and the legal list once it has at least three children. The contact dialog is a special case. It sits in its own window and does not belong to the activity's hierarchy, so I pass ShadowDialog.getLatestDialog().window!!.decorView rather than main. The PaymentMethodsTabTest and ProfileTest dialogs get the same treatment.

The same annotation and checks go into the profile, payment-methods and app-start tests. A few of those also save PNGs for review. The helper itself still needs a look when it is written. It should fail on a blank or clearly broken render and produce messages that point to the screen at fault. Each call site should keep the existing text assertions, so behaviour stays checked alongside the look of the screen.